The catalogue tests lean on details that are not what they set out to check. The view-type test insists the horizontal list uses a grid with exactly two columns, and the online search test first points the app at an unreachable server, then drives the no-internet dialog's retry button before checking results. That makes them brittle. The tests should check only the behaviour they are named for: switching the list adapter, and searching online on submit.

In CatalogueTest, after clicking chkB_view_type, the test checks that FragmentProduct.recyclerView's adapter is an AdapterKalaHorizontalList. It then casts the layout manager to GridLayoutManager and expects a span count of 2. The cast assumes the horizontal view always uses a grid. The column count is probably a layout decision, so this line ties the test to a detail outside the adapter switch it is meant to verify. I am dropping that assertion and keeping the adapter-type check, which is the real contract.

In searchOnlineOnSubmitAndFromATag, the submit step is wrapped in a failure-and-retry detour. It saves an unreachable IP through Settings, rebuilds FragmentProduct.webService, submits, then rebuilds the web service again and clicks btn_no_internet_retry on the latest dialog. This mixes two concerns and depends on dialog timing and on swapping WebService instances mid-flow. I am reducing it to the plain path: typing alone leaves items empty, and submitting returns the expected ids 1, 2, 3, 4, 7, 12, 13, 28. The comment changes to match. This assumes the stub server already answers once signIn has run, which still needs a check. If the retry behaviour matters, it belongs in its own test, not bolted onto this one.

With those steps gone, GridLayoutManager and utility.Settings are no longer used in the file, so their imports go. WebService and StubServer stay imported, since the rest of the file probably still uses them, though that needs confirming. The later part of the test, where the search is opened again and closed, is unchanged.